In the home white-noise list, a noise can only be added to the playing mix by tapping its row. The add logic lives inside the adapter's click listener, so nothing else can trigger it. Other places in the app need to add the noise at a given row the same way a tap does, for example a shortcut or automated flow. The result should keep the same 7-noise limit and the same toast when the limit is reached, and it should not break when asked for a row that does not exist.

Right now the `rvAdapter` lazy block installs `setOnItemClickListener`, and all the work happens inside that lambda. It reads `data[position].noise` and returns if the noise is null. It then builds an `addToPlayer` lambda that launches on the activity's `lifecycleScope` with `Dispatchers.Main.immediate`. That lambda checks whether `playingList.size + waitingList.size >= 7`, showing `R.string.noise_mix_limit` if so. Otherwise it calls `MultiplePlayersManager.playNoises` with a fresh `NoisePlayEntity` stamped with `System.currentTimeMillis()`. It is invoked with `false`, so the 200 ms delay branch never runs. None of this can be reached without a real tap.

I'll move the body into a public `playNoiseAt(position)` method on the view. The click listener will just forward the position to it. That gives one code path for taps and programmatic adds, rather than copying the limit check somewhere else. I could also have exposed the adapter and let callers fire its click callback, but a named method is clearer and does not tie callers to the adapter library.

Inside the method I have to reach the adapter's data through `rvAdapter.data` instead of the implicit receiver. The lookup will use `getOrNull(position)`, because outside callers may pass a stale or out-of-range index. With plain indexing that would throw, where a tap never could. A null noise still returns quietly. Calling `rvAdapter` from the method will initialise the lazy adapter if it has not been created yet. Probably fine, but worth keeping in mind. If `context` isn't an `AppCompatActivity`, the launch still silently does nothing, same as today. I'll keep the delayed flag and the `false` call as they are, so timing doesn't change.

A test should check the following. A tap and a direct `playNoiseAt` call produce the same `playNoises` call. The limit toast fires when the combined list sizes reach 7. An out-of-range or negative position, or a row with no noise, does nothing and does not crash. The callers that need the new entry point still need a look to wire them up.